Deleting an account after the login session has expired is not handled like other expired-session actions. The user should see the server's "登录过期，请重新登录" message, get no success feedback, and land on the login screen, just as the find-password flow already does.

The account test already checks that an expired session during the find flow shows "登录过期，请重新登录", clears the stored user (User.hasUser() false), and leaves LoginActivity current. The account-deletion path from SettingActivity, tapping "注销" and confirming "注销后所有用户数据将被删除，您确认注销帐号？", is probably not covered for expiry. Its handler may show a generic or success toast, or stay on the settings screen, instead of surfacing the server's expiry message. The deletion response needs to go through the same expired-session handling as the other calls, not get its own special case, so the message and the redirect stay consistent.

For the test, I log in again with a fresh account and call server.expire(). Then I open SettingActivity, tap "注销", reset ShadowToast before confirming so earlier toasts can't satisfy the check, and assert the toast is exactly the expiry text and the current activity is LoginActivity. Whether the stored user is cleared here as well still needs a look in the deletion code.